Across the ViewModels, methods such as those in ForgotPasswordViewModel create a MutableLiveData that is thrown away at once when the repository's LiveData is assigned over it. This dead allocation and its import make the code look stateful when it isn't. Each ViewModel method should simply hand back the repository's result, with behavior unchanged.

Right now getMobileNumberVerified, getOtp and resetPassword in ForgotPasswordViewModel each declare a local LiveData, set it to a new MutableLiveData, and then overwrite it with the value from userDataRepository before returning it. The first object is never observed or posted to. So callers already get the repository's LiveData, and the extra object is only noise. That noise also hints at a cached or shared field that doesn't exist. The same pattern runs through the other ViewModels: registration, invoice, login, profile, change password, bottom sheet, donation confirm and donation list. There, MutableLiveData locals are either overwritten by the repository call or sit unused beside direct returns, so I'm tidying them all together.

I return the repository call directly. I'm not turning these into ViewModel fields, because that would change the behavior: callers would share one LiveData across calls instead of getting a fresh one each time. Once nothing uses MutableLiveData, its import can go. In RegistrationViewModel I'm also renaming the panaNumVal parameter to mobileNumber. Return types and method signatures stay the same, so fragments need no changes. A test should check that each method returns exactly the LiveData the repository hands back for the given argument.